On the profile center screen, tapping Log out closes the screen immediately, without asking the user to confirm. Tapping Redeem opens the profile edit sheet instead of the redeem center. Log out should ask for confirmation first, and Redeem should open the redeem center.

In ProfileCenterViewModel.handleIntent, OnLogoutClick emits CloseEffect, so the screen leaves straight away and the user cannot back out. OnRedeemClick sets showProfileEditSheet, which is the same flag OnEditProfileClick sets. That looks like a copy-paste slip. The fix for logout is to set a dialog flag in uiState (showLogoutDialog) rather than emit an effect. The confirm path can then decide later whether to close, and the choice is visible in state, which is easier to test. For Redeem, the update should set showRedeemCenterSheet. The state class probably needs both fields added if they are not there yet, and the screen needs to render the dialog and the sheet from them. Someone still needs to check what confirm and dismiss on the dialog do.

The tests get the view model through GlobalContext, as the existing tests do. They should pin down that after OnLogoutClick, showLogoutDialog is true. They should also check that after OnRedeemClick, showRedeemCenterSheet is true and showProfileEditSheet stays false, so the mixed-up flag cannot come back.